Several names in the weather app's caching and helper code describe something other than what the code does. Weather, city and cache helpers use local names like "cars", "complaintEntity" and "notificationData" for cities, a context and a weather object. A status bar helper named like a yes/no check returns minutes since first open. An alarm method named as if it schedules a wakeup only cancels a notification. Anyone reading or calling this code gets misled. The names should say what each thing is or does, and behaviour should not change.

In AppModule the city persistence methods serialize a list of cities with Gson and store it under FAMOUS_CITIES or LOCAL_CITIES. The JSON string is held in a variable called jsonCars. The matching readers build a List<CommonCity> or List<LocalCity> called cars and return it. clearWeatherData takes a WeatherObj named notificationData, but it only reads getAddressFormatted to build the per-language cache key. The AsyncTaskSaveWeatherData constructor takes its Context as complaintEntity and assigns it to context without this. Nothing is broken, but each of these names suggests the wrong kind of data. They look like leftovers from copied code.

I'm renaming only, so nothing should behave differently. The locals become jsonCities and cities, the parameter becomes weatherObj, and the constructor parameter becomes context. Because that parameter now shadows the field, the assignment has to be this.context = context. Otherwise the field stays null, which is the one real trap in this edit. The Gson TypeTokens, the preference keys, the early returns and the exception handling all stay as they are.

The same cleanup reaches other files. In PlaceUtils the list of LocalCity objects is currently called commonCities, and each CommonCity built from the famous-cities data is called localCity. I'll swap those so the names match the types they hold. getCachedGeoPos drops the m prefix on its parameters, and its TypeToken variable becomes type rather than listType. StatusBarUtils.isDelayOk returns an int count of whole minutes, so I'll name it getMinutesSinceFirstOpen. AlarmService.scheduleWakeup only cancels notification 10000, so cancelDailyNotification fits better. Its comment will now say what the id refers to rather than warning about the name. Both method renames are public and static, so every caller has to be updated in the same pass. I still need to search the project for callers, and I should check for reflective or string-based references, which the compiler won't catch.

I can't observe a rename with a test, so the build is the main check. Beyond that, a round-trip test that saves a list of cities and reads it back should return equal content for both the famous and local keys. A test should also confirm that AsyncTaskSaveWeatherData keeps a non-null context after construction, since that is the one place where the rename could break things. clearWeatherData should still remove the entry keyed by address and device language.